ReloadableNetworkErrorView hands its reload click listener to a view model scoped to the activity, and that view model outlives the view. When the view is detached, for example when a fragment's view is destroyed, the view model keeps a reference to the listener and can call back into a stale screen. The listener should be dropped while the view is detached and restored when it is attached again.

Right now the onReloadClickListener property just passes through to reloadableNetworkErrorViewModel, which init gets from the activity. The view keeps no copy of its own. Because the view model belongs to the activity, whatever listener the view sets stays there after the view leaves the window. That probably keeps the old listener and what it captures alive, and a click later can reach it. I can't simply null the field on detach, because with no local copy there would be nothing to put back on reattach.

So I'll keep the listener in a private reloadListener field, but only when the view model exists. That keeps the documented rule that a value set before init finds an activity is dropped. In onDetachedFromWindow I clear the view model's listener, but only if it is still the same instance as ours (===), so I don't wipe a listener that another view sharing that view model installed. In onAttachedToWindow I put ours back only when the slot is empty, for the same reason. Tests should cover clear on detach, restore on reattach, and leaving another view's listener alone.